The view binding classes, including TransactionStopSuccessBinding, implement an unclear interface y1.a_2 and expose their root through a method named a(). That makes them hard to read and keeps them from being used as standard AndroidX bindings. They should be standard ViewBinding implementations that expose getRoot().

Today TransactionStopSuccessBinding implements y1.a_2 and overrides a(). That method switches on variant, but every branch returns the same root ConstraintLayout, so the variant has no effect on the result. The interface name and the method name say nothing about their purpose. Code that expects an androidx ViewBinding cannot take these classes directly.

I want to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the body as it is, so the returned view does not change. The class comment still says the icon "is not used by a()", and that comment probably needs updating. The same switch applies to PhoneNumberBinding, ProgressLayoutBinding, PaymentCardBinding and the other bindings, so they stay consistent. Every caller of a() on these bindings, and anything typed as y1.a_2, still needs a look so those references can move to getRoot() and ViewBinding. A test should check that getRoot() returns the root for each variant value.